The order details screen gets stuck or crashes in several places. When a server call comes back without the expected data, or flagged with errors, the loading indicator never goes away. When uploading replacement strategies fails, the loader disappears with no message, so the merchant doesn't know the order wasn't marked ready. Tapping to update the number of bags with a printer selected crashes if the shelf number hasn't loaded yet. Loaders should always clear, failures should be reported, and the bags action should recover instead of crashing.

Several subscribe blocks in the presenter hide the order details loader only inside their success condition. This applies to the bag count, printer list, number-of-bags update, skipped QR scan and request-more-vehicles calls. Each checks something like `response.data != null` or `!response.errors`. When that check fails, the call has technically succeeded but `hideOrderDetailsLoader(orderDatum)` never runs. The error branch always hides the loader, so only this partial-success path leaves the screen spinning. The fix is to call `hideOrderDetailsLoader` after the `if` block, unconditionally, in each of those handlers. The conditional work, such as updating `numberOfBags` or opening the printer dialog, stays inside the check.

The replacement-strategy upload has two problems. On success it clears `MerchantSessionManager.replacementStrategiesList`, then either chains `postReadyOrder()` or calls `informOrderReadySuccess()`, and only then hides the orders-ready loader. If `postReadyOrder` shows that same loader for its own request, which seems likely, the trailing hide would cut it off while the ready request is still in flight. So I hide the loader right after clearing the list, before branching. On failure, the handler currently ignores the throwable and just hides the loader, which tells the merchant nothing. I name the throwable and pass `NetworkError(throwable).appErrorMessage` to `showOrderReadyError`, so the failure reads like other order-ready errors. Because nothing outside this presenter is changing, I still need to confirm that the view already has `showOrderReadyError` with a matching signature. The list is still left untouched on failure, as the existing comment says, so a retry can send it again.

The crash comes from `shelfNumber` being `lateinit`. It is assigned only in the shelf number success handler, and only when `response.data?.shelfNumber` is non-null. `updateNbOfBagsClicked` with a non-null printer passes `shelfNumber` straight to the view, so a tap before the shelf number arrives, or after the server returned none, throws. I considered making the field nullable and passing null through. That would push the problem into `updateNumberOfBagsClicked` and the dialog, which probably assume a real value. Opening the dialog with a placeholder risks printing wrong shelf data. So I guard with `::shelfNumber.isInitialized`: if it is set, behave as before; if not, call `getShelfNumber()` instead of opening the dialog.

One edge case follows from that. `getShelfNumber` only shows the number; it doesn't chain into the bags dialog. The merchant therefore has to tap again once the shelf number is loaded. I accept that rather than add a callback chain here. If the server keeps returning no shelf number, each tap just refetches, which is better than a crash. The comment above the assignment currently says the read throws; I rewrite it to describe the refetch. The null-printer branch still goes to `getPrinters()` unchanged.

I also need to check that moving the hide calls doesn't cause a double hide in any handler. Within each handler the hide now sits in one place, and the error branches already hide on their own, so each path hides once.

Tests should pin down the following. For each affected call, a success response with null data or `errors` set still hides the order details loader. A failed strategy upload hides the loader and shows the order-ready error with the mapped message, and leaves the strategies list intact. A successful upload clears the list and hides the loader before `postReadyOrder` or `informOrderReadySuccess`. `updateNbOfBagsClicked` with a printer but no shelf number triggers a shelf number fetch instead of throwing. With a shelf number loaded, it opens the bags dialog with the correct values.